When the level disables its controls while the options dialog is open, the dialog stays up and the scene stays paused. Nothing clicks through, so the game is stuck. Disabling open options should close them and resume the game, the same way closing the dialog does.

An OptionsTest already drives the options dialog through ScreensStage: clicking uiOptionsButton makes stage.dialogs active and marks stage.view as scene-dirty, and closing the dialog resumes the game. What is not covered is the path where LevelController.setControlsEnabled disables the controls while the dialog is open. If disable() on the options entity, which the test reaches as a ModeSwitchView, only stops input, the session it opened is never released and the game stays paused. The series choice (a ToggleActionView) and the pause screen, when the level calls detachInputLayer, probably have the same gap, so I am handling all three in one pass and not patching options alone.

The test should open options, check that the dialog is active and the scene dirty, call disable() on stage.entity("options"), and then assert both that no dialog is active and that the scene is no longer dirty. Checking both matters, because closing the dialog without clearing the pause would still leave the game stuck. I am also describing the new behaviour in the class comment.